The generated DAO session no longer matches the configuration API of the DAO library the project now builds against. Cloned DAO configurations need their identity scope set from the session's scope type, and the session's clear() needs to empty each DAO's identity cache. As it stands, setup and clearing go through calls that do not fit the library's config class. The session should build, give each DAO the scope type it was created with, and leave the shared template configurations unscoped. clear() should still empty only the identity caches, not the database.

Right now the session constructor clones each template configuration from daoConfigMap, then calls setIdentityScope(type) on the clone, passing the session's identity scope type. clear() calls clear() on every one of the ten configurations. The comments in the constructor say two things I must keep. First, cloning keeps the templates unchanged so they can seed other sessions with a different scope type. Second, the DAOs are built only after every configuration is cloned and scoped.

The trouble is the match with the library's config class. It probably takes a scope type through an initializer that builds the right identity scope for the entity's key, and empties it through a method named for the identity scope. A setter named setIdentityScope probably expects a ready-made scope object, not a type. A bare clear() on the config is probably either missing or not the operation the session's clear() means. So the fix is to call initIdentityScope(type) after each clone, and clearIdentityScope() in clear(), for all ten DAOs. That includes categoryEntity, eTagEntity, featuredContent, serverEvent, transferEntity and the rest. Nothing else in the file's structure needs to move.

I could keep setIdentityScope and build scope objects by hand in the session. That would mean choosing a long-keyed or object-keyed scope per entity and dealing with the "no scope" type in this file. That repeats logic the config already has from its key property, and it would break whenever an entity's key type changes. Handing the type to the config's own initializer keeps the session thin. It also keeps the session the same shape as the rest of the generated code.

There are edge cases to check. When the scope type means no identity scope, the initializer should leave the config without one. Then clearIdentityScope() has to tolerate a missing scope, so a session created without scoping can still call clear(); I still need to confirm that in the library. The clone has to stay before the init call. Otherwise the template in daoConfigMap would pick up a scope and be shared across sessions. The DAO construction order also has to stay as it is. Other generated pieces, such as the master class that fills daoConfigMap and the DAO classes, probably need to follow the same library version. The dependency declaration also needs a look.

A test should open a session with a session-level scope and load the same row twice, then check that the identical instance comes back. After clear(), the next load should return a fresh instance while the row stays in the database. A second session made from the same master should not share instances with the first, and its templates should still be unscoped. A session created with no scope should build and allow clear() without failing.